The system client can only do account and login checks. The app now needs poverty-household screens: a household list search, one household's detailed record for a given year (the latest year when none is given), and a location check-in that records a user's coordinates and address at a household. Without client calls for these, the new screens cannot reach the server.

SysClient currently wraps a few system endpoints. Each builds a HashMap<String, String> of parameters and hands it to the inherited post with a literal path, as in base/system/can-nolimit-login. I am adding three household operations in the same style. Detail lookup takes familyId and year. Check-in takes userId, latitude, longitude, familyId and address, all as strings. The list search passes a caller-built map straight through, because its filter set is probably larger and may still change. The results come back as Map<String, Object> like the existing methods, and callers will probably map them onto the new HouseHoldInfo model.

This time I take the endpoint paths from Constants instead of inlining them, so the app can share them. That means importing Constants and checking that SEARCH_FAMILY, LocationSign and SearchHouseList exist there. The naming is inconsistent, but I keep what is there. For year, I still put the key into the map when the value is null. I need to check that post and HttpClient tolerate a null value and that the server reads a missing year as "latest". A test should pin down the parameter keys and the paths each method posts to, and cover the null-year case.